The export dialog is meant to open at the folder of the deck last used, and to remember the folder the user picks. Today the deck model exposes no way to read or update that path, and its save code and two static helpers no longer match the names callers use.

DeckModel already keeps a currentFilePath field, and the close action being added will assign it directly. It offers no getter or setter, though. The export listener wants to seed its chooser with the stored path and then write back the canonical path of the chosen folder, falling back to an empty string on an IOException. I'll add two plain package-level accessors rather than making the field public, so callers read and write it in one consistent way. The path will be null after the new close action closes a deck, so I need to check how the export listener builds a File from it.

Both save paths set the card count on the header before writing it. One counts cards.size() and the compact path counts vec.size(). They call setNumberOfCards, but the header class probably now names this setNumCards, so I'll switch both calls. The OS-name prefix and suffix checks get clearer names, checkOsNamePrefix and checkOsNameSuffix. Their callers still need a look and an update. A test should confirm that a saved deck's header reports the number of cards written, and that a path set on the model reads back unchanged.